The enum response adapters read their raw string through a helper with an unclear name, `a_2.j`. Readers cannot tell what the helper does. Give it a descriptive name that says it reads the raw value, and update every adapter that calls it so they stay consistent and still compile.

Today the ACCOUNT_RESTRICTION_TYPE adapter's decode calls `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")` to get the raw string. It then matches that string exactly against `knownEntries`, and anything unmatched becomes UNKNOWN__. The name `a_2.j` says nothing about intent. The comment above the call and the variable name `rawValue` hint that it reads the raw string value. The same call pattern appears in the other enum adapters in this package: StatsColumn, GIFT_STATUS, FEATURE_TYPE, ACCOUNT_TYPE and others.

I'll rename the helper to something descriptive, `GraphQlTypeSupport.readRawValue`, in the same package, and keep the argument list unchanged. That keeps this a pure rename with no change to matching or the UNKNOWN__ fallback. Wrapping the old helper would leave the unclear name in place. Every caller has to switch in the same step, including adapters I haven't opened yet, or the build breaks. A quick test should confirm that a known value, a differently cased value, and an unknown value decode exactly as before.